The part of the packet decoder that reads markups uses names that don't match what the code does. The list that holds markups from tag 9 blocks is called a notice list. The tag 36 handler, which sets the enabled flag on markups already read, is named as if it handled an acknowledgement. The int read at offset 4 of a tag 9 block is called an amount, but it is the markup's id, the same one tag 36 matches on. I want names that say what these things are, so the code is easier to read. Decoding must behave exactly as it does now.

In the present code, tag 9 blocks go to `parseNotices`. It creates the `noticeList` Vector if needed, checks that the code at offset 0 is 9, reads an int at offset 4 and a kind byte at offset 8, and then appends a `FixedMarkup`, `RateMarkup` or `DependentMarkup`, depending on the kind. The decoder stores that same live Vector under field 7. Tag 36 goes to `updateAck`. It returns early if the list is null or empty, or if the code is not 36. Otherwise it reads an id at offset 4 and walks the list, changing every markup whose `id` matches.

Nothing here is broken. The trouble is that the names tell the wrong story. The Vector only ever holds markup objects, and the field comment already says "Markups received from the server". `updateAck` says nothing about acknowledging anything. Its own comment says it sets the flag of the markup with the given id, and the tag 36 case says it changes markups read from tag 9. The worst one is the local `amount`. It is passed as the first constructor argument of all three markup types, and tag 36 later compares against `markup.id`. So the value is an identifier, not a quantity, and calling it `amount` invites someone to treat it as a number to add up.

I'll rename things so each name matches its role. The field becomes `markups`, the tag 9 parser becomes `parseMarkups`, the tag 36 handler becomes `updateMarkupEnabled`, and the local becomes `id`. I could just add comments next to the old names, but the comments already say the right thing and the names still mislead anyone who reads only the call sites. A pure rename keeps the change mechanical and easy to review. One detail: the local `id` in `parseMarkups` sits in a different method from the `id` in `updateMarkupEnabled`, so there is no shadowing.

Behaviour has to stay exactly the same, including the odd parts. `parseMarkups` must still create the empty Vector before checking the code, so a block with the wrong code still leaves a non-null list behind. A tag 36 that arrives before any tag 9 must still do nothing, because the null-or-empty guard stays. Every matching markup must still be updated, not just the first. Field 7 must keep holding the live Vector and not a copy, since later tag 36 blocks are meant to show up through it. Offsets, kinds and constructor argument order all stay as they are.

The field and both methods have package access, so other classes in the same package could use `noticeList`, `parseNotices` or `updateAck` directly. I still need to search the project for those names. I expect nothing outside this decoder uses them, but if something does, it needs the same rename or the build breaks. Anything that reads markups through field 7 isn't affected by the field's name.

A test should feed the decoder a tag 9 block for each kind with a known id at offset 4. It should then check that field 7 holds markups of the right types whose `id` equals that value. Next it should send a tag 36 block with that id and check that the enabled flag changes on every matching markup, and that the object under field 7 is the same Vector. Finally, it should check that a tag 36 sent before any tag 9 leaves things unchanged and throws nothing.